After an app restart with no stored store or receipt id, submitting feedback sends "-1" as StoreId and ReceiptId instead of omitting them. This differs from an in-session reset, where the ids are null. Restored state should match: absent ids should be left out of the submission.

In init, FeedbackManager reads the persisted preferences and restores the rating, currentReceiptId and currentStoreId. For the ids it falls back to -1 when the key is missing. Per the existing comment, a later submit then sends "-1" for both fields. Meanwhile reset() removes the ids, so in memory they are null for the rest of that session. The same "no id" state therefore looks different depending on whether the app restarted, and the backend receives a bogus id. The fix is to drop the -1 fallback and assign the preference lookups directly, so a missing key stays null. That is consistent with reset(), though the existing comments do not say whether the submit path leaves out null ids.

This probably relies on the fields already being nullable, which reset() nulling them suggests, but I should confirm their declared type and check any reader that compares against -1. Both comments need updating to describe null.

A test should restore from empty preferences, submit, and check that StoreId and ReceiptId are absent. It should also check that stored values are still restored and sent as-is.